The on-device scoring screen test carries its own private copy of the fake microphone source: it feeds PCM at ten times real speed, pads the rest with silence, and signals once everything has been read. The shadowing screen test has an identical copy. Two copies of the same test fixture can drift apart, so a fix or timing change made in one may silently miss the other. There should be one shared microphone fake that both pronunciation tests use, with no change to how the tests behave.

Right now OnDeviceScoringScreenTest declares a private MicSource that implements ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps for sizeInBytes / 320 milliseconds, copies whatever PCM is left, zero-fills the remainder of the buffer, always reports sizeInBytes read, and counts down the spoken latch once the whole clip has been consumed. ShadowingScreenTest has the same class under the same name with the same doc comment. Nothing about the two needs to differ, so the duplication only adds maintenance work.

I'll keep the copy in ShadowingScreenTest, change it from private to internal, and note in its doc comment that both pron tests rely on it. Then I'll delete the private class from this file and construct ShadowingScreenTest.MicSource(vowels(2.6)) instead. The other option is a new standalone helper file. That would be tidier, but it means adding a file for a single small class. Nesting the class in one test and referring to it from the other is the least disruptive way to do it. Internal visibility works because both tests are in the same module. Once the local class is gone, the CountDownLatch import here has no remaining use, so I'll remove it. TimeUnit is still imported, and the rest of the file probably still needs it.

Behaviour must not change. The on-device test still waits on voice.spoken, and the shared class exposes spoken as a public val, so that call compiles without changes. The pacing and the silence padding are the same in both copies. I'm not adding a new test. What matters is that both screen tests compile against the one shared class and keep passing, which shows the extraction was purely structural.